The server settings screen cannot tell a launcher start apart from being opened from the login screen, because both are treated as the same entry. Opening it from login with an address already stored should let me edit the address, then simply return to login.

At present the settings fragment starts the server screen with a bare 1, and init() reads "setting_from" with 2 as the default, calling 2 the login entry. A launcher start carries no extra, so it also lands on 2. The skip branch (address stored, from == 2) then jumps straight to LoginActivity. The save path treats 2 and 1 the same way: it opens LoginActivity with "server_change" and calls finishAll(). The only other path is finish(), and no real caller reaches it.

I am splitting the meaning into three named entries in a shared constants class: system, setting and login. System becomes the fallback. Only system skips the page; system and setting restart everything on save. Login falls through to finish(). The fragment here passes the setting constant in place of the literal. LoginActivity probably needs to pass the login constant and still needs a look. Tests should pin down four cases: a launcher start with a stored address skips the page; a login entry stays open and finishes back on save; the setting entry relaunches login with "server_change"; with no server info the page always stays open.